When a player leaves the rummy table mid-game, or the app goes to the background and is killed, the game is lost. Reopening the table always deals a fresh game. The home screen also charges the boot again as though nothing had happened.

A game in progress should be saved and come back exactly as it was: the same seats, hands, deck and discard pile, with play resuming on the seat whose turn it was. A game saved at the end of a round should resume at the next round. Once a game ends, its save should be gone so the next table starts fresh.

Right now `onCreate` in `Playing` always ends with `startNewGame()`, so nothing from an earlier session survives. A restore path already exists elsewhere. `ComputeBoundsRunnable` measures `tableLayout` and then calls into `playing.gameLogic`, which is to become `restoreGameState(setup)`. `GameStateRestorer` rebuilds the deck, open and blind piles and each player's cards. But `Playing` never creates a `gameLogic`, never saves anything and never chooses to restore. I'll add a `GameStateRestorer` field and build it in `onCreate` next to `handler2`. Because the restore depends on the table's measured bounds, I can't run it inline in `onCreate`. Instead I'll post a `UiPostRunnable` on `cardLayer` carrying the JSON from `SavedGameLoader.loadJsonFile`, so it runs after layout. I'll clear `players` first so the restorer fills an empty list.

To decide whether to restore, I'll check `GamePreferences.isNightMode()`. The name is unclear, but it reads the flag that `GameStateRestorer` sets when it saves a table left in play. `HomeScreen_new.startGame` checks the same flag and opens `Playing` directly, skipping the boot charge. Saving happens at three points, each tagged with a `MeldType` reason. `onPause` saves with `PAUSE`, but only when `gameOver` is true. Judging by how I read that flag after a restore, it is probably true while a round is being played, despite its name. The end of the routine that settles a round saves with `FINISH`. `openTrickScoreScreen`, when a seat has won, saves with `CLOSE` and then deletes the save file. I still need to check that saving with `CLOSE` clears the preference flag, so the home screen stops reopening a finished table.

After the restorer finishes, `handleGameState` picks the game back up. It shows seat badges only for seats below `GameUtils.columnCount`. If the saved state is not mid-round, it goes straight to `startRound()`. Otherwise it calls `dealCards()` and branches on whose turn it was. A nonzero `turnIndex` goes to `startTurn`. Seat 0 in the middle of discarding goes to `advanceTurn(0)`. Otherwise it is the user's turn: the `cardsDealt`/`GameUtils.maxItems` status is restored when `canDiscard` is false, and clicks are enabled at level 2 if `hasDrawn` is set, else level 1.

Tests should cover these cases:
- Pausing mid-round and reopening restores the same hands and resumes on the right seat.
- A user who had already drawn gets clicks enabled at level 2.
- A state saved at a round's end opens into the next round.
- Pausing while no round is being played writes nothing.
- After a game ends, no save file remains and the next table charges the boot again.